The response handlers across the app each implement a different API callback interface, and they call the networking client and the session/preferences helpers under inconsistent names. The Arogya Mithra cards handler should use the same shared callback contract and network client as the other screens. Then the handlers can be compiled and maintained against one API.

ActivityCallbackHandler currently implements an ApiCallback interface from the z5 package. It imports ApiClient from xb, and its onLogout calls prefs.clearAll() on the ArogyaMithraCards activity before finishing and starting LoginActivity. Other handlers in the project are being moved onto com.galsavio.telemedicine.ApiKey.VolleyCallback and network.ApiClient. They also move to uniform helper names such as sendRequest, showToast and clear. This class is one of the stragglers. Leaving it on the old interface would split the codebase across incompatible contracts.

I plan to swap the implemented interface to VolleyCallback and point the import at network.ApiClient. I also need to rename the logout call to prefs.clear(), matching the session.clear() used elsewhere. VolleyCallback probably declares the same method signatures, including onLogout(String), so the existing @Override methods should still compile. I still need to confirm that, and confirm that every ApiClient call in this file uses a method name network.ApiClient actually exposes. A test should check that logout still clears stored preferences, finishes the activity and launches LoginActivity.